Two problems show up on the error screen and in link handling. When the retry-style error (such as no connection) is showing, tapping the visible retry button does not reliably retry. If an earlier non-retry error set a back action on that button, the tap can run the back action instead. Separately, tapping a link that should open in an external app crashes the app when no installed app can handle it. A tap on the retry button should retry like any other tap on the overlay, and unopenable links should simply be ignored.

In retry mode, `handleError` makes the error overlay itself the tap target. It hides `homePageButton` and relabels `backOrRetryButton` with the retry text, but it leaves the button's click state alone. If `handleOtherErrors` ran earlier and gave the button a back handler, the button is probably still clickable. A tap that lands on it is consumed there and runs that back handler; it never reaches the overlay's retry handler. The current test hides this because it calls `performClick()` on `ErrorScreen` directly, which skips hit-testing entirely.

I'll make the button non-clickable inside `handleError`. The touch then falls through to the parent overlay. Clearing the listener with a null would not be enough, because the button would stay clickable and swallow the tap with no effect. Installing a retry listener on the button would duplicate what the overlay already does. Since `setOnClickListener` turns clickable back on, `handleOtherErrors` probably restores the button on its own, though that still needs a look. In the test, I'll add a `tap` helper. It idles the looper so layout settles, then sends real ACTION_DOWN and ACTION_UP events to the decor view at the button's centre. The retry test will tap `backOrRetryButton` and check that the failing URL reloads and the screen goes away.

For links, the `COWebview` client calls `startActivity` for other hosts and hostless URLs. That call throws `ActivityNotFoundException` when no app resolves the intent. I'll catch the exception and still return true so the WebView never tries to load the URL itself. The test turns on activity checking for the application and asserts that `shouldOverrideUrlLoading` returns true for a scheme that nothing opens, rather than throwing.